Our Robolectric UI tests press buttons, checkboxes, popup options and dialog entries by calling performClick() on views directly. That fires the click listener even on a view a real user could not tap, so a test can pass while the screen is broken. All test taps should go through one shared path that acts like a user's tap.

Right now each test clicks views through performClick(). That covers the SameNameJobTest flow (submit, then the agreement checkbox), the NameJobTest form and its calendar popup option, the dialog rows in Forms.tapOnDialog and the form fields in pickTimeAndPlace, and the private tap helpers in SettingsActivityTest, LegacyScreensTest and MineFragmentTest. performClick() does not care whether the view is shown, enabled or attached, so it fails at nothing a user would notice. I want one AppDriver.tap(View) that every test uses. It should probably refuse, or fail loudly, when the view could not really be tapped. Then the checks live in one place and are not repeated at each call site.

Most call sites can import tap statically. LegacyScreensTest and MineFragmentTest already have private tap(Activity, int) and tap(View, int) overloads, so there I call AppDriver.tap qualified to keep the two apart. Forms.tapOnDialog walks up from the text to a clickable parent before tapping, and that walk has to stay. A test of tap itself should pin down that a hidden or disabled view is rejected and that a visible, enabled one still runs its listener.